The cards and links on the home screen misbehave when another screen is already open over home. They work only from the bare home state. Tapping a function card, the footer title or the guide card while, say, the player or a list is showing can fail or pile screens on top of each other. Every home entry point should open its screen over home in place of whatever is open there, so back always returns to home. The home screen should also start cleanly when the main screen's feature container is not there yet.

Today every entry point in HomeViewModel except the non-guest LINE path, which navigates to R.id.pelvenia_setting_dest, calls navigator?.navigate with an action id such as action_popup_root_dest_to_music_panel_dest, action_popup_root_dest_to_player_dest or action_popup_root_dest_to_command_dest. The guest LINE path uses action_popup_root_dest_to_setting_dest. These actions belong to popup_root_dest. Resolving one probably only works while popup_root_dest is the current destination on the feature container's NavController. Once a card has opened, say, the player, the next tap starts from the player, and the action either cannot be resolved or would stack on top of it.

I will navigate to plain destination ids instead, all through one private open helper. It passes NavOptions with setPopUpTo(R.id.popup_root_dest, false). That pops back to the home root but leaves it in place, then pushes the target, which gives exactly "replace whatever is open over home". The other route would be adding popUpTo to each action and adding matching actions from every screen that can be current. That multiplies graph entries and still breaks when a new screen is added. The guest LINE case becomes R.id.setting_dest. Radiko goes to R.id.radiko_list_dest, and I need to check in the navigation graph that this is the destination the old radiko action led to. I also need to check that each of these ids is a destination reachable from the feature container's graph. The Radiko-current path still navigates only after playRadiko succeeds on the main thread, and its error handler stays empty.

Edge cases: navigator is nullable, so navigation is silently skipped when it is null. HomeFragment's onStart currently calls findNavController on R.id.feature_container directly, which probably throws if the home screen starts before that container exists. I will wrap the lookup in runCatching and keep null on failure, with a comment explaining why. Whether popUpTo behaves sensibly when popup_root_dest is not on the back stack still needs a look. The LINE_MUSIC_CURRENT path starts playback before navigating, so playback still happens even when navigation is skipped.

A test should cover three things. First, tapping each card type, the title and the guide container from the bare home state lands on the right destination, for both guest and non-guest LINE. Second, tapping one of them while another screen is already open replaces that screen, so the back stack holds popup_root_dest plus exactly one screen. Third, pressing back from there returns to home, and starting HomeFragment without the feature container does not crash.